The product recommendation call is confusing. The presenters and model describe its two integers as page index and page size, or as "id" and "isRecommend", but callers pass a product category id and a number of items to show. The names should say what the values really are, so nobody passes the wrong number into the wrong slot.

Today WebRedHomePresenter.getReCommend takes (pageSize, pIndex) and hands them to ComModel.getProductRecommend as (pIndex, pageSize). ComModel names its own parameters pageNo and pageSize, and passes them unchanged to retrofitApi.getProductRecommend. The contract declares the same method as getReCommend(int id, int isRecommend). SpecialClassPresenter calls the second value pagaNum. The contract's comment about the fragment speaks of productCategoryId and showNum. So every layer names the same two numbers differently, and the paging names are probably wrong, since the values look like a category id and a count to show.

I rename the parameters rather than reorder arguments. The values should still reach the request in the same positions, so behaviour stays the same: the method's second parameter goes first to ComModel, and its first goes second. I keep the comments about the reversed order and reword them to the new names. The two contracts, SpecialClassPresenter and ComModel all need the same names. It still needs a look whether the retrofit API's query names match showNum and productCategoryId. A test should pin down that each value lands in the right request field.